When the overlays in ContactsHero3D are set up, each overlay's position vector is built in two steps: an empty vector is created, then the collapsed-layout position is copied into it. The code should be tidied so the vector is built from the layout position in one step. Behavior must stay exactly the same.

In the overlay setup loop, I create an empty Vector3f, call set with mCollapsedLayout.getPosition(i, 0), then addLocal along Z by OVERLAY_Z_OFFSET before passing it to setLocalTranslation. The separate empty construction followed by set is just noise. Building the vector with the copy constructor gives the same result in one statement and reads more plainly. I keep making a fresh copy rather than using the returned position directly, because addLocal changes the vector in place. Offsetting the returned object itself would probably change the layout's stored position, so a new vector is still needed.

Nothing else needs to change. The shader assignment, the Z offset, and the call to GraphUtils.addChild stay as they are. A test should check that each overlay's local translation equals the collapsed position at index i, with Z raised by OVERLAY_Z_OFFSET, and that the collapsed layout's own position is unchanged afterwards.